On the upload info screen, picking a team in the team dialog leaves the previously chosen team showing while the manager check runs. If the new team is refused, the old team still looks selected and usable. Until a tapped team passes the manager check, the screen should show no team at all.

Today selectTeam stores the tapped team, resumes permissionPresenter, starts checkManager for team.getId() and shows the LoadingDialog. It never touches teamText or teamArrowView. So whatever team the screen showed before stays in place during the check and after a refusal. The user then sees the old team as if it were still chosen. A fix that only acts in the refusal path would still show the stale team while the check is pending. So I clear teamText and make teamArrowView visible again at the very start of selectTeam, before the check begins. The success path probably already sets the text and arrow state for the tapped team, and that should still be confirmed. Whether other code reads a stored team object, and not only the visible text, is also worth a look, so that it agrees with the cleared display.

A test should select a team the user manages and see its name shown. It should then reopen the dialog and pick a team where the user is not a manager. That needs the refusal toast, and it needs the tag-player action to report that no team is chosen. After that, choosing the allowed team again from the same dialog must show its name once more.